The flight screen tests each carry their own private helper for finding a visible text view with given text, and the copies have drifted apart: one checks the view's own visibility, the other checks whether it is shown on screen. Both test classes should use one shared lookup, so they agree on what "visible text" means and the logic is kept in one place.

In FlightTicketScreensTest, a private withText walks the tree from a given view. It returns null when a view's getVisibility() is not VISIBLE. It matches a TextView when getText().toString() equals the string, and otherwise recurses into ViewGroup children. FlightJobsTest has a near copy that uses isShown() and contentEquals instead. I will move the FlightTicketScreensTest version, unchanged, into the package-private FlightsTestSupport as a static method, since that class already holds shared helpers such as await. Both test classes will then call FlightsTestSupport.withText, and the two private copies go away.

The catch is that FlightJobsTest is changing semantics. isShown() also looks at ancestors and window attachment, while the shared version only checks each view's own visibility as it descends. Its searches start at the decor view, so a hidden ancestor probably still stops the recursion. That needs a look, but I expect the listing and sort/filter assertions that wait for text to disappear still hold. contentEquals and toString().equals should match for plain text. The existing tests are the check here, in particular the policy-document click and the awaits for rows to vanish after a filter.